Submitting the bind-bank-card form can silently do nothing, because the request is gated on an unrelated variable `e` instead of on whether the presenter exists. Binding should be sent whenever the form is valid and the presenter is available. Building the request payload should also live outside the activity.

Right now the submit handler checks `e != null` and then builds a HashMap with name, cardNo, bankName, bankCode, bankAccount, phone, cardType and a fixed apiType of 2 before calling `mPresenter.appuserbindbankcard`. The guard has nothing to do with whether the call can succeed. What matters is `mPresenter`, which it never checks. If `e` happens to be null, a fully validated form never reaches the network. If `e` is set but the presenter has been detached, the call crashes. I'll guard on `mPresenter != null`.

I'd also rather the activity stop knowing the wire keys and the apiType constant. I'll give the presenter a typed `bindBankCard(name, id, bankName, bankCode, bank, phone, cardType)` that builds the same map internally, including apiType 2, so the request body doesn't change. The presenter and any contract interface need that method added. A test should pin down that a valid submission calls the presenter once with exactly those field values and that the resulting params keep every key plus apiType 2.